Two gaps in the web album provider's video support. Listing the videos of an album fails when one of its videos has no cover image, so such an album's videos cannot be read at all. Also, asking for one comment of a video by its id (albums/<albumId>/videos/<videoId>/comments/<commentId>) does not return the comment, although the same request works for a photo. Both should work. A coverless video should still be listed, with its own dimensions, type and video URL and an empty image_url. A single video comment should be readable just like a single photo comment.

In the parser, when a video entry is finished, the code fills image_url, height, width and mime_type from the cover-image fields by calling toString() on each of them. If the feed gives no cover image, mImageUrl and probably the other cover fields are null, so the toString() call throws and the whole video listing fails. The comment next to this code says height, width and mime_type are overwritten a few lines later by the video's own values. So only image_url really depends on the cover. I want to pass the field values straight to mValues.put and drop the toString() calls. A missing cover then gives a null image_url instead of an exception. I prefer this to adding a null check before each put, because ContentValues already accepts null, and the video's dimensions and type still replace the cover values afterwards.

For comments, the provider's query switch handles a single comment of a photo but has no case for a single comment of a video. I can let the video case fall through into the photo case. The video id probably sits in the same path segment as the photo id, but I still need to check how that branch reads the segments and builds its feed request. If it builds a photo-specific URL, a video id should still resolve, since both are entries in the album.

For tests, the fixture probably gains a video with no cover in album 5002, so that album's count goes from 1 to 2, both in the album list and in the single-album query. Listing that album's videos should return the coverless video with null image_url, its 640 and 480 dimensions, video/mpeg4 and the 480 mp4 URL. The existing video comment test should also query comment 7003 by id.